After an energy calculation, the energy unit of the answer is never written to the user's profile, so the profile keeps a stale unit. EnergyTask should take an ordinary kotlinx coroutine scope, so Java callers and tests can supply one, and the unit should be saved in the background.

Today EnergyTask keeps a `LaunchScope` from the `coroutines` package in its `scope` field and constructor. What that type offers is unclear. Java callers and tests cannot easily build one, whereas `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` is trivial. I will make the field and constructor use kotlinx `CoroutineScope`. The task's launch code probably goes through `Coroutines` and needs a look so it works with the new type. I prefer this to wrapping or adapting `LaunchScope`, because a standard scope keeps the dependency plain.

Whatever the task launches on that scope must be a suspend block over `CoroutineScope`. So `WorkerCoroutine` gets a form built from the answer's energy unit, the task and a completion. When invoked, it calls `syncLimit` with the task's context and stores the unit. If no task was given, it just returns null. The write happens asynchronously, so the test must not assert right after `runWithRetry`. It should reset `energy_unit` to 0, run the task with input 10.0, and check success and 250 calories burned. Then it polls the profile table with a bounded wait until `energy_unit` becomes 1.